The book city screen tests don't confirm that adding a book to the shelf from the exclusive feed tab persists. We need coverage showing that after the user taps to shelve a book there, the book is recorded as on the shelf, not just relabelled on screen.

The existing test in BookCityScreensTest waits for a book to show "已在书架", taps bookStore_rightView and asserts that the reader opens for book "1002". Nothing checks the left-side shelving action on the exclusive feed. Nothing checks that the shelf state is stored either. A UI label could change while the stored shelf stays empty, and no test would catch it.

I'm adding a separate test rather than extending the existing one, so each behaviour fails on its own. It selects tab 0 of vpTabContent and waits for an item starting with "小城的清晨". It then taps bookStore_leftView and waits for "已在书架" in the page texts. Last, it asserts SettingManager.getInstance().isInShelf("1002"), which pins the stored state and not only the rendered text. This needs the SettingManager import. I'm assuming "1002" is the book that button shelves in the test data, and I still need to confirm that against the fixture.